On the holiday create screen, the Java observer that reacts to the date and time actions calls into the Kotlin activity in a way that doesn't match how it declares its members, so the observer probably doesn't build. Reminder date and time pickers should open correctly again, with the reminder date target set before the date picker opens.

Right now HolidayActionObserver calls CreateHolidayActivity as if it had static helpers that take the activity as their first argument: openTimePicker(activity), openDatePicker(activity), setDateTarget(activity, value) and getReminderDateTarget(activity). The activity actually declares openDatePicker, openTimePicker, dateTarget and reminderDateTarget as internal instance members. Java can't reach internal members under their plain names, and the static two-argument forms don't match those declarations. I'll drop internal from those members, and from holiday and viewModel as well, so Java sees them as normal public members. Then the observer can call them on the cast target directly, using setDateTarget and getReminderDateTarget as the property accessors. I'm not going to add Java-facing wrappers or @JvmName annotations, because plain public instance calls are simpler.

The order of the calls matters. openDatePicker doesn't set the target itself, so the observer has to set dateTarget to reminderDateTarget first, or onDateSet won't know which calendar to update. The time branch only opens the time picker. NoteActionObserver and CheckListObserver call their activities the same way, so they need the same fix. A test should check that the date action leaves dateTarget equal to reminderDateTarget and shows the date dialog, and that the time action shows the time dialog.